In TwoDirectionBlock, the shape constant for the east/west orientation is named BASE_SHAPE1, which says nothing about what it is. Rename it so the name says it is the box turned to run along the x axis. This makes the shape selection easier to follow and harder to mix up with BASE_SHAPE, with no change in behaviour.

Today the block keeps two box shapes. BASE_SHAPE is used when FACING is NORTH or SOUTH. BASE_SHAPE1 is a box from 0,0,4 to 16,13,12 that spans the full width along x, and it is used for every other facing. The method that picks the shape tests FACING against NORTH and SOUTH and returns one constant or the other. A comment explains that only the axis matters. The trailing "1" hides that meaning, so the reader has to check the box bounds to know which one is the x-axis variant.

I rename the constant to BASE_SHAPE_X. That matches its doc comment, "turned to run along x". It only renames the field and the two places that use it, the ternary and the comment, and leaves the bounds and the NORTH/SOUTH condition as they are. The field is protected, so any subclass or other class that refers to BASE_SHAPE1 would break. That still needs a search across the project, although I expect no other uses. The only test needed is that NORTH/SOUTH still give BASE_SHAPE and EAST/WEST give the x-axis box.